In AudioRecordingActivity, the private setup methods have names that have nothing to do with what they do. initImageLoader looks up views, initQqShare attaches click listeners, and initWeixinShare shows the delete prompt dialog. The same misleading names appear in several other activities. Anyone reading or changing the setup order is misled. Each method should be named for what it does, with no change in behaviour.

Right now the activity's setup calls initImageLoader and then initQqShare, after creating the handler, recorder and media player. initImageLoader does no image loading. It finds the header view, the record and play layouts and other widgets. initQqShare has nothing to do with sharing. It wires up startImage, refreshImage, playImage and the rest to the AudioRecord listeners. initWeixinShare inflates dialog_prompt_view and shows a prompt with cancel and confirm buttons. The names probably came from copying code between activities, and the same three names sit in other activities where they do different jobs. I rename them to findViews, setListeners and showDeleteDialog, and keep the calling order, because the listeners need the views to be found first.

initWeixinShare is package-private and final, not private. That suggests outside classes call it, probably the dialog-related or click-listener classes in the same package. Those call sites still need a look and must move to showDeleteDialog, or compilation fails. A full build covers the rename. A quick manual check that recording, playback and the delete prompt still work confirms the behaviour did not change.